The symbol parameter object used by FontSymbolHelper has single-letter fields (a, b, q, r, s and so on), so nobody can tell the symbol id from the fallback drawable, the weight from the size, or which animation setting is which, without tracing every use. The comments in the helper also refer to these letters. I want the parameters to have names that say what they mean, and the helper and its comments to use those names. The behaviour of applying parameters and binding buttons must not change, because buttons and spans depend on it.

Today applySymbolParams and bindToButton read a SymbolParams whose fields are letters. The letter a is the symbol to build, b is the layer colour map, c is the colour state lists, t and u are the animation end colours by value and by name, and d, e, f, g and h are frame, weight, size, font level limit and progress. Then i and j are the two booleans, k through p are the animation settings, and q is the fallback drawable resource. Two fields are nested objects. The default colour resource is s.a. The style r carries the weight in r.a and the size in r.b, and the size is converted through e_2.D before they overwrite e and f. The Javadoc and inline comments repeat the letters, such as "params.q fallback" and "params.b, params.e and params.f are still updated", so the documentation is as opaque as the code.

The cause is only naming. Nothing is miscomputed, but anyone who changes a setter step has to work out the mapping again, and it is easy to push the animation type where the style belongs. I am giving every field a descriptive name: symbolId, colors, colorStateLists, animEndColors, animEndColorNames, frame, weight, size, fontLevelLimit, animProgress, followSystemColorMode, fixedDrawableSize, animationType, animationDirection, animationStyle, inactiveLayersAnimType, replaceDirection, animRange and fallbackResId. The comments will use the same names.

The two nested values need more than a rename. Wrapping the default colour resource in an object only to read its a field adds nothing, so defaultColorRes becomes a nullable Integer. The existing null check still guards it, and it unboxes straight into getResources().getColor. For the style, SymbolParams already knows the toolbar type and the icon group. So style() derives the weight as weightLevel times iconGroup.weightStep and the size from toolbarType.iconSizeDp. It returns null when either input is missing. Keeping a separately stored style object next to those inputs could let the two drift apart. I considered caching the result in a local, but style() is cheap and deterministic, so calling it for the check and for each read gives the same values. I keep the write-back into weight and size, along with the comment warning that it mutates the caller's params. This is a rename, not a behaviour change.

The edge cases must behave exactly as before. An int of -1 and a float progress of -1.0F still mean unset, and those steps are skipped. The size cap still runs only when both size and fontLevelLimit are set. followSystemColorMode is pushed only when false and fixedDrawableSize only when true. A null intent still skips every setter, while colors, weight and size can still change on params. If colors is null, the default colour put throws and the error is only logged. In bindToButton, a fallbackResId of 0 still means no fallback. The disabled-engine branch still loads the fallback only when it is positive, while the checks after building and at the end accept any non-zero value.

Everything else that reads or fills these fields has to move to the new names, probably the callers that build SymbolParams for toolbar buttons and spans. Any code that set the old style or default-colour objects now sets toolbarType, iconGroup, weightLevel or defaultColorRes instead. The compiler will flag every old access, which makes the sweep reliable.

A test should pin down the behaviour that must survive the rename. Unset fields must push nothing. A set toolbarType and iconGroup must overwrite weight and size on the caller's params before those steps read them. A null toolbarType or iconGroup must leave the weight and size that were set directly. A set defaultColorRes must replace the layer 0 colour. With the engine disabled, bindToButton must apply fallbackResId through setBackgroundResource and leave the background untouched when it is 0.